Push notifications can end up under the wrong account. The service keeps the account and user from the previous message, so a later message with a missing or invalid user id, or one for a user not on this phone, can be shown as if it belonged to the earlier account. Separately, a notification with sound turned off can still play a sound. Each message should resolve its own account, and muted notifications should stay silent.

Today notificationAccount and notificationUser are fields on the service that setAccount only ever assigns when it finds something. Its comment already admits they are not cleared between messages. So when a message arrives whose id is not positive, or whose user cannot be matched, the fields still hold whatever the previous message set, and the notification goes out under that account. The fix is to reset both fields to null at the top of setAccount, before the lookup. That is simpler than threading the result through return values, and it keeps the existing callers as they are. The edge case to accept is that when a current account already exists and the user is not on this phone, notificationAccount now stays null, so the message is saved but not shown. I will update both comments to say this.

In the builder, sound is set only when enabled, and there is no branch for disabled. Calling setSound(null) in an else branch makes the muted case explicit. Tests should send a valid-user message and then one with an id of 0, and check the second has no account. They should also check that disabled sound leaves the sound null.